The private check in PermissionHelper is called hasPermission, but it returns true when the permission is not granted. Its callers read backwards, which makes the request logic confusing and easy to get wrong later. The helper's name should say what it actually returns, with behaviour unchanged.

Today hasPermission calls ContextCompat.checkSelfPermission and returns true whenever the status is not PERMISSION_GRANTED. The comment above it says so. requestPermission then reads "if hasPermission, request it", which looks inverted even though it behaves correctly. I could flip the return value to match the name. That would mean inverting every caller, though, and it risks a behaviour change. Renaming the method to lacksPermission keeps the logic exactly as it is and makes the call site read naturally: if we lack the permission, we ask for it and return true.

The method is private, so the callers inside this class are the only ones I know of. requestPermission is one of them, and any other uses in the file still need a look. This belongs with a broader naming cleanup elsewhere in the project. Any test should pin down the unchanged behaviour: when the permission is not granted, requestPermission triggers a request and returns true.